When a privacy preference has a positive action option id but a NULL PPREF_ACTION_TP_CD, the result set processor sets the action type to "0". That looks like a real action type code. A NULL in the database should instead leave the action type unset, so callers can tell "no action type" apart from code 0.

Right now, when getPprefActOptId() is non-null and greater than 0, the processor calls resultSet.getLong(PPREFACTIONTPCD) and passes the result through FunctionUtils.getStringFromLong. JDBC getLong returns 0 for a SQL NULL, so a NULL column becomes the string for 0 on the business object. The existing comment already says the read isn't guarded by the column check, and nothing guards it against NULL either. The fix is to store the value in tempLong, check resultSet.wasNull() straight after, and call setPrivPrefActionType only when the value isn't NULL. I'm using wasNull and not getObject so the read keeps the same getLong call and type handling. It also matches the same fix in the other TCRMPrivPrefResultSetProcessor variants.

The outer condition on the option id stays as it is. tempLong is probably already declared in this method, but that needs a look. Tests should cover three cases: a positive option id with a NULL action type leaves the action type unset, with a real code it still sets that code, and a null or 0 option id never reads the column.